The font picked from the settings' font list does not reach the launcher's icon labels. Desktop and drawer labels keep their default font whatever the user chooses. The chosen font should show on every app label, and labels should keep their own font when no font is chosen.

AppIconCache reads the label settings when it loads: iconTextSize and textSize come from the desktop and drawer text-size preferences, and compactLabels from the two-line drawer label option. The typeface fields sit in the same class, but nothing here fills them from the font the user picked. Whatever consumes typeface and nameTypeface therefore never sees that choice. I will set both pairs, typeface/nameTypeface and typefaceStyle/nameTypefaceStyle, from FontRepository at the point where the sizes are read, so that one reload picks up every label setting together. Workspace's applyIconStyle reads the profile's typeface and style from here instead of resolving the font again per view.

The main edge case is having no font selected. FontRepository should probably return null then, and callers must skip setTypeface when the value is null, so each label keeps its own font. I will make applyIconStyle do that. I still need to check where nameTypeface is used in the drawer. A test should set a font in the font database, restart the launcher, and assert the typeface on both a desktop icon and a drawer label. It should also confirm that the labels are left alone when no font is set.